When an officer removes a member through the member-management menu, the leave-guild event fires without the removed player attached, even when that player is online. Listeners that react to departures then cannot tell who left. The event should carry the actual removed player.

The removal branch in GuildManageMemberClickEvent passes `guildPlayer.getPlayerUuid()` to `Bukkit.getPlayer`. That getter returns the UUID as a String, so Bukkit uses the name-lookup overload and searches for a player whose name is the UUID text. This probably never matches, so `callPlayerLeaveGuildEvent` receives null. I will parse the string with `UUID.fromString` and use the UUID overload, which finds the online player directly. I also need to make sure `java.util.UUID` is imported in this class.

An offline member still resolves to null, as before. Listeners get a real Player only when the target is online. A malformed stored UUID would now throw instead of silently yielding null. Stored values should be proper UUIDs, but that needs a look. Alongside this, the accept path gains a join event keyed by UUID, so join and leave are both observable. A test should register a listener for PlayerLeaveGuildEvent, kick an online member from the manage menu, and assert that the event's player is that member. It should also check that the clicker ends up on GuildViewGui.